The factory for the cardless-withdrawal fullscreen invoker still calls the helper's old member names for attaching the screen flow and the navigator. The helpers now use setter-style names, so this factory should follow that naming, like the other screen factories and members injectors.

Right now CardlessWithdrawalAdapterFactory.get() builds the FullscreenScreenInvoker. It then calls ScreenStateInjector.injectScreenFlow with the resolved ScreenFlowController. After that it calls injectNavigator, passing the navigator provider itself rather than a value from it, so the invoker resolves the navigator only when it needs it. The helper methods are being renamed to setScreenFlow and setNavigator across the codebase: ScreenStateInjector, as the adapter members injector shows, and ScreenMembersInjector. So these calls have to move with them or the factory will stop compiling.

I only rename the two calls and keep everything else the same. The cast to ScreenFlowController stays, and so does the choice to hand over navigatorProvider unresolved. The comment still holds, so it stays too. I also want to check for any other callers of the old names that still need updating. A test should confirm that get() still sets the screen flow from screenFlowProvider.get() and gives the invoker the provider, not a resolved navigator.